When a markets query is active, the view model reports a hardcoded match id (133001) no matter what the user searched for. The single-match mismatch check also compares against that fixed id. The reported match id should come from the user's numeric query, so the UI and mismatch detection reflect the match actually requested.

Right now, after normalizing the input and building a MarketsQuery, the view model writes matchId = 133001L into _uiState. Later, when the markets come back, uiMatchId is set to 133001L whenever query is non-null. That uiMatchId feeds isSingleMatchDataMismatch, which fires when the ordered results are non-empty and none of them has a key.matchId equal to uiMatchId.toString(). So any query other than 133001 is flagged as a mismatch, and the state reports the wrong match. The fix is to derive the id from normalized.toLongOrNull() when the query starts. The results path should then read the id back from _uiState.value.matchId, so the two spots can't drift apart again.

One edge case is a non-numeric query. There toLongOrNull yields null, so uiMatchId is null and the mismatch check simply doesn't run, which seems reasonable. Tests should cover two things. First, a numeric query sets matchId to that number and no mismatch appears when the results carry the same id. Second, a non-numeric query leaves matchId null.